In MainActivity, the click-listener field for going to the order screen is named `mtoOrderClick`, with a lowercase "t". Every other member uses the `m` prefix plus a capitalised word. The odd casing makes the field harder to read and to search for, so it should be renamed to match the convention. Behaviour must not change.

The field `mtoOrderClick` is a private View.OnClickListener in MainActivity. Its onClick opens a Shopcart with getBaseContext(). In the setup code it is passed as the first argument to mActionbar.setOrderListener, next to an anonymous listener that clears the cart. The name breaks the Hungarian-style `m` + capitalised-word pattern, so it reads as a typo. Renaming it to `mToOrderClick` fixes that without touching any logic.

The field is private, so any references should all be in this file. There are two to change: the declaration and the argument in setOrderListener. I'd rather rename it with the IDE's refactor than by hand, so no stray reference to the old name is left and the build still compiles. No test needs to pin down a pure rename. The check is that the project compiles and that the order button still works as before.